The image progress listener for the full-screen image viewer is written against an unreadable single-letter library interface, `com.c.a.b.f.b`, whose callback is just `a`. It should use the image loader's real progress-listener API so the code is readable and works against the named library.

At present, ShowImageProgressListener implements `com.c.a.b.f.b` and overrides `a(String, View, int, int)`. That method sets `activity.loadingBar` to the rounded percentage of bytes done out of the total. The name says nothing about its role. The same opaque names show up in the sibling listeners: PagerImageProgressListener, PagerImageLoadListener and ShowImageLoadingListener. Those are being moved to Universal Image Loader's `ImageLoadingProgressListener` and `SimpleImageLoadingListener`, so this class has to follow. Otherwise the single-letter interface is still needed on the classpath and the activity's listeners stay mismatched.

The fix is a rename. The class implements `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener`, and `a` becomes `onProgressUpdate` with the same parameters. The float percentage math does not change. The `@Override` annotation makes the compiler check the new method name against the interface. A quick check should show that 512 of 2048 still sets the bar to 25. The code divides by `j` with no guard, so what a total of 0 does still needs a look.